The ad SDK core has no single entry point that brings it up for a process. Nothing sets the application context, loads the flags from the manifest meta-data and from the stored flags preferences, initializes consent, and creates the modules the manifest names. When the public SDK starts, its startup can read flags that were never loaded. The core should come up once per process, before the SDK's own startup runs.

NasInitializer already holds an `initialized` AtomicBoolean, a set of discovered ReportProvider classes, a logger, and `getReportOptions`. Its `discover` and `createAll` helpers probably exist already, but nothing here calls them as one bootstrap. InternalGfpSdk's init path calls `startup(context)` inside `synchronized(this)`, and startup reads NasFlags. If NasFlags has no shared preferences and no memory bundle yet, those reads get defaults. So I add a JvmStatic `initialize(context)`. It is guarded by `initialized.compareAndSet(false, true)`, which makes repeat calls from every SDK init cheap no-ops. It fills `Bootstrap.applicationContext` and reads the application meta-data via `PackageManager.GET_META_DATA`. Then, under `NasFlags.lock`, it sets the "com.naver.ads.flags" preferences, copies the meta-data into `memoryBundle` if present, and marks NasFlags initialized. After that it calls `NasConsentFlags.initialize`, runs discovery, and creates the modules with the stored user id and `CrashReporter.eventHub`.

Edge cases: `applicationContext` can be null for some contexts, so I fall back to the given context. The meta-data can be null, so I skip the bundle. The cast of `userIdFlag.get()` to String needs a look: it must never return null. One risk is that `initialized` flips before the work finishes, so a failure leaves the core half started. In InternalGfpSdk I call this first, inside the lock and before the `initialized` check. Tests should pin that a second call does nothing, that flags read from meta-data are visible to startup, and that a null meta-data bundle still works.